The public setters on Polyline, and its constructor, take parameters named i, z, d and list, or iPolylineDelegate. Anyone reading the source or relying on IDE hints and generated docs sees setStrokeWidth(double d) or setPath(List list) and gets no help on what the value means. This matters most where several setters take the same type. setStrokeColor, setOuterColor and setZIndex all take a bare int. Each parameter should carry a descriptive name matching the property it sets. Behaviour and signatures must stay the same so existing callers are unaffected.

Every mutator in Polyline forwards its one argument to the held delegate through a short, unclearly named method such as zzi, zzk, zzo, zzw or zzz. It wraps any RemoteException in an IllegalStateException. The methods themselves are fine. The trouble is that the parameter names carry no meaning. setAltitudeMode, setStrokeColor, setOuterColor and setZIndex all take "int i". The boolean setters take "z", the width setters take "d", and setPath and setCoordinates take "list". The delegate method names can't explain anything either, so the parameter name is the only place a reader could learn what the value is.

I'll rename each parameter after the property its setter names. That gives altitudeMode, coordinates, drawsOccludedSegments, geodesic, outerColor, outerWidth, path, strokeColor, strokeWidth and zIndex. The constructor argument becomes delegate, which matches the field it is assigned to. Since the body already writes this.delegate, the shadowing is harmless and reads naturally. I considered renaming the delegate methods too, but that means touching the IPolylineDelegate interface and everything that implements it. That is a much larger, riskier change than giving callers readable parameters, so those calls stay as they are.

The edge cases are about leaving behaviour alone. Types, order, return values and exception handling stay the same. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. setCoordinates keeps its @Deprecated marker and its note that it writes through a separate delegate call from setPath; only its argument name changes. The constructor still does no null check. Its comment still describes a null delegate turning into a NullPointerException on the first method call, and that remains accurate. Nothing else in the project needs to change. Any subclass or reflection-based tooling that reads parameter names would probably be unaffected, but it is worth a quick search.

There is almost nothing new for tests to pin down, because there is no behavioural change. A useful check is a mock-delegate test. It would confirm that each setter still forwards its argument to the same delegate method: strokeColor to zzk, outerWidth to zzq, path to zzz, and so on. It would also confirm that a RemoteException from the delegate still comes out as an IllegalStateException. That guards against a rename accidentally pointing a setter at the wrong delegate call.